The profile page's test checks that one's own name and number appear, but nothing checks that tapping the pencil icon beside the name opens the user-info editing screen. That navigation should be covered so a regression in the edit entry point is caught.

The test already drives the page, waits for the first message with what 0x240, and asserts that tvName reads "20001" and tvNumber reads "12". Nothing asserts what happens on tapping the pencil, the ibIcon view beside one's own name. Tapping it should launch the user-center's info-completion activity, which is probably named com.nd.sdp.uc.CompleteInfoActivity, so I pin that class name down rather than only checking that something started.

The Screens helpers already supply caller, next, text and waitFor, and I would use a tap helper the same way. Whether Screens already provides one, or it still needs to be written, I have to check before relying on it. After the tap I read the next started activity from the Robolectric shadow of app() and compare its component class name. I place this after the name assertions, so the tap happens on a page that shows one's own data. No production code needs to change if the click handler already exists.